The home recommendation screen has three problems. Opening the member page, from the function row or from the second entry point lower in the screen, builds a link whose time parameter carries a stray closing brace, so the server gets a malformed timestamp. The game banner crashes when the server returns fewer than five entries. Tapping a banner can open the wrong game when some slides have no image. Wanted: a clean timestamp in the link, a banner that shows whatever entries exist, up to five, and taps that open the game on screen.

Both member-page URLs are built from a string template ending in "&t=$time}&sign=$sign". The brace is a literal character after the interpolated value, not part of the template, so the t parameter arrives as the time followed by "}". The comments say the sign is computed from the token, the time and a salt, and that the request only matches when both sides agree. So the t value has to be exactly the time that went into the sign. Dropping the brace in both places fixes it, and the sign itself stays the same.

In loadBanner the callback loops over 0..4 and indexes dat.data directly. The comment above it already notes that a shorter response throws IndexOutOfBoundsException inside the callback. I will bound the loop by the smaller of five and dat.data.size. An empty response then yields an empty list, and the rest of the setup probably handles that, but I should check. The comment needs rewriting to describe the new behaviour.

The click handler is the subtler part. It uses the pager position directly as an index into dat.data. The banner probably only displays slides whose image is non-empty, so once a slide is skipped, the positions stop lining up with the data. Because list is built from dat.data in order starting at index 0, an index in list is also an index in dat.data. Filtering list.indices to entries with a non-empty image and taking the element at position gives the right data row without keeping a second list. This relies on the display filter using the same rule, which I still need to confirm. Tests should cover a response with fewer than five items and an empty response without a crash, a tap after an imageless slide opening the next real game, and a URL whose t value has no brace.